The service fields on BkCoreService have names that don't match what they hold. userManager is the bike brand service, routeManager the bike type service, sessionHelper the selected city, and so on. Readers of code like Bike's name lookups get misled. Rename the fields after their actual roles, and update every caller to match.

Bike.getBrandName falls back to BkCoreService.getInstance().userManager.getBrandName when there is no custom brand name. getTypeName asks routeManager.getTypeName. In BkCoreService those fields are typed BikeBrandService and BikeTypeService, so the code works, but the names point at user and route handling. The same mismatch runs across the core: networkState is Settings, locationReporter is ApnService, bikeManager is TravelTracker, sessionHelper is a Region. It makes call sites in LoginService and SlideMenuView hard to read.

I'll rename the fields to match their types: bikeBrandService, bikeTypeService, bikeService, travelTracker, selectedCity, settings, apnService, and the rest. I'm not adding wrapper accessors, because that would keep two names for one thing. Behaviour must not change. getTypeName still wraps the result in CommonUtils.nullToEmpty, so an unknown type still gives "". The rename is purely mechanical, so every reference has to move together, including GarageTest and the brand picker cell. Compiling the project should catch anything left over. The existing garage test, which checks brand and type names across a catalog version bump, should pass unchanged apart from the new field names.